The German date pattern constructors still take DateMatchBuilder, DateNormalizer and GrammarFactory from the matching and grammar packages. The collaborator types have been reorganized, so DotDayMonthPattern and the other German patterns need to accept the current builder and grammar-resolving types. Until they do, they won't line up with the rest of the date pipeline.

DotDayMonthPattern's constructor takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory, with the DateMilafen and DateMatchBuilder typed over TDateEntity, TGramMeta and TDateMeta. The same signature appears in DayMonthOptionalYearPattern, SlashDashDayMonthOptionalYearPattern, NumericMonthDayYearPattern, SlashDashDayMonthYearPattern, DotDayMonthYearPattern and NamedMonthYearPattern. So I'll swap the parameter types in all of them together: MetaBuilder from builders replaces DateMatchBuilder, EntityBuilder replaces DateNormalizer, and GrammarResolver from grammar replaces GrammarFactory. I'll keep the generic arities as they are and keep the parameter names matchBuilder, normalizer and grammarFactory, which keeps the change narrow. The names now read slightly off against the new types, but renaming is a separate cleanup.

I'm not touching the regex comments, such as '24.12' matching while '24.5' fails. Whatever the constructor does with its parameters still needs a look to confirm the new types offer the methods it calls. Callers that build these patterns, and any shared base class, probably have to move to the new types too. A test should construct each pattern with the new collaborators and confirm the matching is unchanged, for example that '24.12' still gives day 24 and month 12.